The cash presenters record analytics through several differently named calls on the analytics composer: trackScreenView for screen views, trackEvent wrapped around an AnalyticsEvent for most clicks, and in a few places trackClick with ClickEvent2. Because of this mix, the same kind of interaction is logged in different ways from screen to screen, which makes the tracking code harder to read, review and move forward. We want every screen view and click in these presenters and fragments to go through the composer's single track entry point, with clicks carried as ClickEvent2. Event names, screen names, properties and verticals must stay as they are today.

In Builder2LandingPresenter, onAttach tracks a ScreenViewEvent with trackScreenView on every attach. The carousel swipe, unlock-perks, enrollment-accept and try-premium handlers each build an AnalyticsEvent and pass it to trackEvent. Other presenters already use trackClick(ClickEvent2(...)), so the click path is split across two event types and two composer methods. My aim is to move all of these onto analyticsComposer.track, passing ScreenViewEvent for screen views and ClickEvent2 for clicks.

I considered leaving AnalyticsEvent in place and only renaming the method call. I'm not doing that, because the point of this work is one event type per interaction kind, and ClickEvent2 is already used for clicks elsewhere. In this file I import app.analytics.events.ClickEvent2 and switch each AnalyticsEvent to ClickEvent2 with the same positional arguments: click name, containerName, and vertical. The try-premium handler keeps its conditional label. It reads "Global Header - Try Sesame+" when isPlusLaunch is true, otherwise "Global Header - Try Premium", and its vertical stays "Subscription". Every call stays inside its execute block. The comments say screen views are tracked on every attach, and I keep that unchanged.

One unrelated adjustment belongs here too. getUserPremiumStatus now calls getPremiumStatus() on getUserPremiumStatusUseCase in place of get(). That probably reflects a rename in the use case, which I still need to verify. The same migration applies in LoadFundsPresenter, ValneRexMarketingPresenter, WelvoNexStepResultFundingPresenter, CashBuilderEnrollAddressTCPresenter and the segment-six banner fragment. Callers that pass named arguments have to switch to ClickEvent2's parameter names, clickType and screenName. Some callers pass string resource ids or additionalProperties maps, so ClickEvent2 needs constructors or overloads that accept those shapes, and I should confirm they exist. After that, I'll check whether anything still references trackEvent, trackClick or AnalyticsEvent.

The tests should verify that the composer's track is called with a ScreenViewEvent on each attach, including re-attaches, with the "Vertical" → "Banking" property. They should also confirm that each click handler sends a ClickEvent2 with the exact name and vertical. The try-premium case needs both branches checked, with "Subscription" as the vertical in each. Any existing mocks that verify trackEvent or trackScreenView will need updating.